CastDetailsActivity, and many other activities, declare their view-model factory as `n1_2.b_2`, a type whose name is unclear. Every screen should declare this field as the standard AndroidX `ViewModelProvider` factory so the code is readable and the injected factory type stays consistent everywhere.

In CastDetailsActivity, `viewModelFactory` is typed as `n1_2.b_2` from an import of `androidx.lifecycle.n1_2`. It is unclear what that type is. The file already imports `ViewModelProvider`, so I can retype the field as `ViewModelProvider.Factory` and drop the `n1_2` import, which is no longer used. I don't want to keep the odd type and only add a comment, because that would leave the inconsistency in place.

The same field appears in TrailerPreviewActivity, PasswordForget, EditProfileActivity, UserProfiles, LoginActivity, SerieDetailsActivity, UpcomingTitlesActivity, MovieDetailsActivity, RegisterActivity, AnimeDetailsActivity and BaseActivity, so they change alongside. Where `ViewModelProvider` isn't imported yet, its import replaces the `n1_2` one. PaymentStripe names the field `paymentObserver`. I'll rename it to `viewModelFactory` and update its use in `onCreate`. Whatever injects these fields probably has to supply a `ViewModelProvider.Factory`, and I still need to check that. A build that compiles, plus one screen getting its view model through the injected factory, would confirm it.